The named arguments at `ZTextData.createFromTextData` call sites still use the old parameter names: `textSizeType`, `data`, `colorType` and `colorId`. The factory's parameters are being renamed, so these calls need to use the new names. Otherwise the order active state renderer, and the other callers, will fail to compile.

`OrderActiveStateRenderer` builds its title and subtitle text by calling `ZTextData.createFromTextData` with named arguments. The title uses size 25, `respAsActiveState.title` and `R.attr.color_text_default`. The subtitle uses size 13 and `R.attr.color_text_secondary`. The pre-title passes 12 and `actionPlaneData?.preTitle` by position, and names only `colorId`. The factory's parameters now read `fontSizeForDefaultFont`, `textData`, `colorAttr` and `colorResId`, which say what each one means. The old names no longer resolve, so each named argument has to be renamed.

This is a rename only. Every value stays the same, and the positional arguments on the pre-title call stay as they are, which assumes the parameter order is unchanged. That order is worth a quick check. `ResTabsHeaderRenderer` and `ZPhotoFragment` get the same rename. Any other callers across the project still need a search. A build is the real check here. A screenshot or render test should confirm that text size and color are unchanged on these views.